The bottom-sheet helper for per-item actions has a meaningless name, PopupMenuHelper2. Its three listener interfaces (ItemActionListener, Listener, ActionListener) don't say which rows they drive. Callers can't tell audio, video and photo menus apart at a glance. Rename them so each says what it is.

Today PopupMenuHelper2 builds a BottomSheetDialog with one row per action. It has three overloaded constructors, one per listener kind, and that listener decides which rows appear. ItemActionListener is audio, Listener is video, ActionListener is photo. Only the class doc comment and the inline "Audio rows"/"Video rows"/"Photo rows" comments reveal this. In this fragment, setupActionMenu passes an anonymous PopupMenuHelper2.Listener, and nothing in that name shows it yields the video rows (play, rename, delete and so on).

I'm renaming the class to ItemActionSheet and the interfaces to AudioActions, VideoActions and PhotoActions. I'm keeping the overloaded constructors rather than splitting into three classes, so behaviour and row sets stay exactly as they are. The unused audioMode flag stays untouched. Every user has to move together: this fragment's field and setupActionMenu, GalleryDetailFragment with PhotoActions, AudioFilesFragment with AudioActions, and probably other files. A project-wide search for the old names should come back empty. No behavioural test is needed beyond the build compiling and each screen still showing its own rows.